The fields on DialogHolder are named `activity` and `view`. These names are vague, and "view" is easy to mix up with the many other views in dialog code. The fields should be renamed `context` and `contentView` so their purpose reads clearly. Every place that builds a dialog through the holder, including the sync-data dialog in the settings screen, should keep compiling and behave exactly as it does now.

DialogHolder keeps the Activity passed to its constructor in a public field named `activity`. It keeps the inflated layout in a public field named `view`, next to the AlertDialog in `dialog`. I am renaming those two fields to `context` and `contentView`. The type of `context` stays Activity. I'm not widening it to Context because callers like SettingFragment pass a FragmentActivity, and other code may rely on it being an Activity. Since the fields are public and accessed directly, every reader breaks at compile time. In SettingFragment the sync-data branch inflates dialog_sync_data into the holder. It builds the AlertDialog from the holder's activity, sets the inflated view, and then reads the window service to size the dialog to 80% of the screen width. Each of those accesses needs the new name.

The behaviour must not change, so this is a pure rename. SettingDialogShowListener and any other DialogCallback users probably read `view` or `activity` too, and they still need a look. A compile of the whole project is the real check. A quick manual run of the sync dialog should confirm it still opens at the same width.